The step button presenter cannot be used by screens that treat a button as a generic action. It has no progress switch of the shared kind, no switch for whether it accepts taps, and no way to hand it a click listener. Screens that expect those have to special-case this button. It should behave like any other action presenter.

Today StepFlow extends BasePresenter directly. It exposes a clicks subject, a value, and a progressState whose binding disables the view while busy. In the unchanged part of that binding it probably also restores the enabled state from enabledValue. Busy state can only be set through setLoading. Screens written against screens.ActionPresenter toggle busy through its progress Flag, which calls setProgress. Those screens cannot drive StepFlow, and neither can screens that pass a Runnable rather than subscribe to clicks. I'll make StepFlow extend ActionPresenter and implement setProgress by forwarding to setLoading. That keeps the one existing progress path instead of adding a second one. A null busy value counts as not busy, via Boolean.TRUE.equals. I'll add altState as a Flag wired to setEnabled so it parallels the swipe button's enable switch. setOnClick subscribes to clicks and runs the action on each tap.

Edge cases: each call to setOnClick adds another subscription and never disposes it, so calling it twice runs both actions. Taps dropped while the button is busy still never reach the action. Tests should check three things. Setting progress true disables the view, and setting it false restores the enabled state. altState toggles whether the view is enabled. A tap runs the Runnable once.